The comments in the realtime metric service are wordier than they need to be. The class comment says where members and units come from, the two proxy query methods repeat a full sentence about the platform keeping no proxy records, and the host filter comment also mentions proxy and binlog services. The comments should be trimmed to short, plain remarks so the file reads more easily. The behaviour of every method must stay exactly as it is.

In RealtimeMetricServiceImpl, queryObProxyClusterMetrics and queryObProxyServerMetrics both return Page.empty(pageable). Each carries the comment "The platform keeps no proxy records yet: none to show." The host query calls nullSafeGetCluster and then builds its host id list. It keeps an empty list unless serviceType is OB_SERVER. For OB_SERVER it lists the cluster's servers, filters them by zone, and maps them to distinct non-null host ids. Its comment also remarks that there are no proxy or binlog services. None of this needs long prose. Only the host list filtered by zone and the empty pages are worth a note, and the javadoc's remark about members coming from the metadb and units from the cluster adds little beside the first clause.

I am limiting this to wording. I shorten the class javadoc to a single line that keeps its first clause. I cut the proxy comments to "no proxy records yet" and the host comment to "only servers are recorded with their hosts". I keep the comments rather than delete them, because a bare Page.empty or a bare OB_SERVER check might look like an unfinished stub to the next reader. No logic, signatures or annotations change. Existing tests probably still pass unchanged, since the methods still return empty pages and the host filter keeps its rules. No new test is needed. The other files in the same tidy-up probably get similar comment trimming and need their own look.